Several screens need small view helpers that the shared view utility class does not provide. The group chat list needs avatar addresses rewritten to a fixed pixel size. The navigation screen needs to know whether last mile (the car unit pushing the destination to the phone) is available. Other code needs to know whether the home page is showing, to open a POI detail page, and to build the address line the way the search list does. These helpers should live together in one shared place.

The shared view utility class currently only has small things like getDeviceId. Callers such as GroupChatAdapter and NaviCenterViewer want to go through it for avatar sizing and the last-mile check, instead of a separate last-mile utility. I keep each helper small and static, next to isCarMode and nullToEmpty, which I call unqualified, so they are probably already in the class. Last mile is only offered in car mode, so that check simply returns isCarMode(). That keeps one rule instead of a second flag that could drift. The home-page check compares the current page from BackStackManager against IndexPage. Opening a POI builds a SearchDetailPage, sets the poi on its page data and hands it to PageManager.go. The context argument is unused for now.

The avatar rewrite needs the most care. GroupChatAdapter loads the sized URL and later compares the loaded path against the same call with 132, so the function must be deterministic. It returns null for null. It returns the URL unchanged when there is no slash, when the slash is the last character, or when the last segment has any non-digit. Only an all-digit last segment, as in ".../0", is replaced with the size. For the address line, a null address becomes empty, and the distance prefix with " | " appears only when getCenterStr is non-empty. Tests should cover each URL case and both address forms.